The venue test suite has no coverage of favourites. Nothing checks that collecting a venue from its detail screen makes it appear in the favourites list, or that reopening that venue shows it as already collected. Nothing checks that removing it through the long-press confirmation empties the list, or that a logged-out user who taps the collect control gets a login prompt and is sent to the login screen. These flows are easy to break and users notice quickly. Tests should pin each of them down end to end.

The suite already opens StadiumDetailActivity2 through its open and detailIntent helpers and waits for the venue name in cg_name_tv before interacting. It covers searching and Q&A replies, but nothing touches the collect control, which has the id sciv. So the favourites path from the detail screen into CollectionStadiumActivity has no test, and neither does the behaviour when no user is logged in.

For the happy path I drive the real screens instead of calling whatever network or persistence layer sits underneath. I open the detail for venue cg440300001, click sciv, and wait for the toast "添加收藏成功". Then I open CollectionStadiumActivity, take its listview, wait until the names helper reports exactly one entry, and expect "深圳湾体育中心". That name probably comes from the fixture data behind cg440300001, which still needs a check. Reopening the same detail should show it as collected. The activity seems to record that state as the tag "1" on sciv, so I wait on getTag instead of inspecting a drawable. I wait rather than assert because loading is asynchronous, as it is in the other tests here.

Removal works by long-pressing a list item and confirming. The list may have header views, so I pass list.getHeaderViewsCount() as the position. A hard-coded 0 could land on a header. I call the OnItemLongClickListener directly with a null view, which works only if the listener doesn't dereference the view. That still needs a look. The dialog comes back as ShadowDialog.getLatestDialog(), which I cast to AlertDialog so I can click BUTTON_POSITIVE. That means importing AlertDialog, DialogInterface and ShadowDialog. After confirming I wait for the toast "取消成功" and then for the nodatall view to become VISIBLE. That proves the list really emptied, not just that a toast appeared.

For the logged-out case I clear the "resourceId" preference with PreferencesUtils, since that key seems to be what marks a user as logged in. I open a different venue, cg440100002, so the test doesn't depend on state left by the first one. After clicking sciv I assert the toast "您未登录，请先登录！" synchronously, because the check should happen before any request goes out. I then assert through shadowOf(detail).getNextStartedActivity() that the next started activity is LoginActivity2, which also needs an import along with CollectionStadiumActivity.

One risk is shared state between tests. If favourites persist across tests, the size-equals-1 check could fail. The suite's setup probably resets the backing data, but I should confirm it does, and that "resourceId" is set to a logged-in value by default. Otherwise the first test would fall into the login branch.